The feedback screen refers to its chat item layout, list view and back-transition "hold" animation by raw integer resource IDs instead of named R constants. These literals break as soon as resources are added or reordered, and nobody reading the code can tell what they point to. Use the named resources so the screen stays correct and readable.

FeedbackActivity already imports com.gartetor.R and uses named constants in most places, such as R.id.status_text, R.id.progress_bar and R.anim.sdk_slide_out_to_right. Three spots still pass bare integers. One is the ImageAdapter layout argument, 2131427582. Another is the first animation in overridePendingTransition, 2130772001. The last is the findViewById call for the ExtListView, 2131296552. These values are only valid for one particular generated R table. Any change to the resources can shift them, and the adapter would then inflate the wrong layout or findViewById would return null or the wrong view. The fix is to replace each literal with the constant it means: R.layout.chat_item, R.anim.hold and R.id.chat_listview.

I need to confirm that those three resources exist under those names. Other activities are being moved to R.anim.hold for the same 2130772001 value, which supports that mapping. The R import stays, and I'm only moving its blank line. Other screens in this cleanup, like ContentCenterNPTabActivity, still have literals left. A useful check is that the feedback screen inflates its chat rows, finds the list and animates back exactly as it did before.